When a password update gets a 401, the app refreshes the user and retries. If the server keeps answering 401, this repeats forever and sends endless requests while the user gets no feedback. A 401 should trigger at most one refresh and retry. A second 401 should fall through to the normal failure path.

Today updateUserPassword sends the request through IdealzOneRestClient.adapterNonCached.updatePassword. On a 401 it calls IdealzOneUserProfilePresenter().refreshUser, and onUserRefreshed calls updateUserPassword again with the same params. Nothing records that a retry has already happened. If the refreshed credentials are still rejected, the loop never ends. I'm keeping the public signature because the view calls it. It will delegate to a private overload that carries a flag saying whether a refresh is still allowed. The public entry starts with true, and the retry inside onUserRefreshed passes false. So the 401 branch is taken only when the flag is set.

An alternative is a retry counter in a field on the presenter. That would need resetting and could leak across calls, so threading the flag through the call is cleaner. With the flag cleared, a second 401 lands in the existing else branch. That branch probably reports the error to the view, which I still need to check. A test should mock two consecutive 401s. It should check that refreshUser runs exactly once, updatePassword is called twice, and the failure callback then fires.